On the VPN screen, the simulated connect never lands on "Check Proxy Setting". Picking Qatar never loads its site list. Going offline shows the connectivity error dialog but the connect setup still runs afterward. The proxy settings screen never offers the last port in its list. Each outcome should be reachable and correct.

The connect handler picks its message with random.nextInt(str.length - 1). The upper bound is exclusive, so index 2, "Check Proxy Setting", can never be chosen. The proxy settings screen has the same off-by-one when it draws from port, so the last port never shows up there. Passing the array length itself fixes both. The country lookup compares against "qatar", but the entry is probably capitalised as "Qatar", so that branch never matches. The "Suid Arabia" spelling looks odd too, but I'm leaving it alone here. Finally, the connectivity branch shows its dialog and then falls through into the code below it. An early return stops the screen there.

The tests should stub random to pin each of the three picks. A "VPN Connected" pick should disable iv_enable and enable the site spinner. The two failure picks should show their toast and leave iv_start_site disabled. A saved Qatar position should start the web view with that country's address. Going offline should show only the dialog.